When the pager's data is replaced with a new set of fragments, the pager keeps showing the old pages, or stale fragments linger in the fragment manager. Calling the data-update method should make the pager show exactly the new fragments, with the previous ones gone.

Right now `updateData` logs, stores the new `FragmentManager`, and clears and refills `fragments` from `fgm`. The old fragments have already been attached by the adapter, and they stay in the manager. The adapter's `getCount` reflects the new size. But the default `getItemPosition` tells the pager that existing items keep their positions, so it never asks for new ones. The result is stale or duplicated pages.

I fix this in two places. First, while an `adapter` and a previous `manager` exist, I remove every non-null old fragment in a single transaction on the old manager. I commit it with `commitNowAllowingStateLoss`, so the removal finishes before the new list goes in and doesn't fail after state is saved. Second, the adapter returns `POSITION_NONE` from `getItemPosition`, so every refresh rebuilds all items. A test should replace the fragments twice and check that only the newest ones are attached and shown.